The generated Epoxy view models call the state-validation check under two different names: some use validateStateHasntChangedSinceAdded, others use validateStateHasNotChanged. They should all call one consistently named method, so the models match and still build against the base model's validation API.

In this model, handlePreBind calls validateStateHasntChangedSinceAdded before the style check, with the message "The model was changed between being added to the controller and being bound." The bind path calls it again after the bound listener, with "The model was changed during the bind call." Other models make the same two calls but spell the name validateStateHasNotChanged. The set of names is inconsistent. If the base EpoxyModel only exposes validateStateHasNotChangedSinceAdded, these calls probably do not compile at all, though that still needs a look.

I am settling on validateStateHasNotChangedSinceAdded everywhere. It keeps the "since added" meaning of the contraction and drops the awkward "Hasnt" spelling. I keep the messages, the position argument and where each call sits, so behaviour stays put: the pre-bind check still runs before any style work, and the post-bind check still runs after the listener. Every generated model has to move together, including the files not yet touched. A search for both old names should come back empty. A test should confirm that changing a model after it is added, or inside the bound listener, still throws with these messages.